In the routine in GraphLayoutUtils that cleans an edge's bend points, the flag that records a repeated consecutive point is named `intersect`. Nothing is intersecting there. The name misleads anyone reading or maintaining the cleanup logic, so it should be renamed to say what it tracks, with behaviour left exactly as it is.

The method takes the edge path from `gh.getEdgePath(e)` and starts `last` at the edge's source point. It walks the bends, and when a bend equals its predecessor it sets a boolean and breaks. After the loop, if that flag is set or the last bend equals the target point, it goes on to remove repeated nodes. The flag is called `intersect`, but it is really set whenever two consecutive points are equal. That includes a first bend that coincides with the source point, because `last` starts there. The nearby comments talk about consecutive repeats, so the name contradicts them.

I'm renaming the variable to `duplicate` at its declaration, its assignment and the final condition. The flag is local to this method, so nothing else needs to change. Behaviour is the same, and any existing tests should still pass unchanged.